The fabao and jianling test class holds no real test. Its only method is a scratch driver: it runs a script file only when a system property names one, and otherwise returns at once, so a normal run checks nothing. Ranking up a fabao, enforcing a jianling, the fabao server replies and the gem record can all break without any test failing. I want real tests in its place. One plays both flows from the HUD the way a player does. The other feeds hand-made replies straight to the client. Each must check both the client state and the server state.

Today `scratch()` reads the `ji.script` property and returns if it is unset. When it is set, it opens a `Play`, enters the game and runs each line of the file as a step. It skips blank lines and lines that start with "#". For lines that start with "!", it prints "JI: " and the result of `eval`, which follows a dotted path of fields from the `GameEngine`, climbing superclasses as it goes, and formats arrays. That is handy for exploring by hand, but it cannot fail, so none of the fabao or jianling behaviour is pinned down. I will drop the driver, the `OUT` stream and `eval`, and write two real tests.

The first test goes through the UI. The fabao and jianling entries are probably reached from HUD hotkeys, so the test first sets up the quick settings: hotkey 1 gets the fabao and hotkey 2 the jianling, which are picker cells 17 and 19. I keep that fixed tap sequence in one constant. The coordinates only hold for the `w800dp-h480dp-land-mdpi` qualifier the class already uses. The test then opens the fabao screen, taps rank-up, confirms and takes a shot. I check three things. The client's `m_fabaoList[0].m_jie` is 2. The server's record agrees: I read the "jobs" entry from the character's `ext` in the session on the current map, then the `jie` of its first `fabaos` entry, through `Play.field`. The pack count of item 2558 is now 20, since the rank-up takes ten. Then I go back, open the jianling screen, tap forge and confirm. The jianling system must still be `m_screen`. Item 2795 must be down to 20. The server's first `jlPack` entry `enforce` must equal the client's `getJianLingPack(0).enforceLv`. I compare the two rather than a fixed level so the test does not depend on the enforce chance.

Some cases are hard to reach through the UI, so the second test builds replies as byte streams and hands them to a fresh `FabaoSys` and to `readGemItem`. A small helper turns ints into a `ReadStream` of single bytes. This lets me choose exact values instead of waiting for the server to produce them.

For the edge cases, I send a list of two fabaos, then details for fabao 0 with six open slots and every gem at quality 9. I set the private `m_curSelKong` to 6 by reflection. `isCurSelKongCanActive` should allow the seventh slot, and should refuse it once one gem drops to quality 8. With no slots open and slot 0 selected, it should refuse, because the first slot needs level 30. A rank-up reply must set `m_jie` to 2 and the first basic attribute to 20. A delete reply, which is type 99, followed by a one-entry list must leave `m_curFabao` at 0 and the list at length 1, since the current index was 1. A washed gem record must give type 30, attribute 3 with value 20, quality 9 and one attribute. A second record with attribute 0 must clear `m_ulevel` and `m_nattr`.

Other files need changes alongside this one. The `Play.field` helper and the server's fabao and jianling state probably need a look so the "jobs" fields can be read. Other test classes are getting small adjustments at the same time: the battle test waits on `m_screen`, and the contest test prints more debug output.

These tests should pin down two things. First, a rank-up and an enforce change the client and the server the same way and take the stated materials. Second, the reply parsing and the slot-activation rule behave as described.